The cart card binding gives its views generic names that don't match what they show. The product name sits in `ratingView`, the discount label in `titleView`, the sale price in `subtitleView`, the remove button in `iconView` and the product photo in `avatarView`. Anyone reading cart code or tests gets misled. These fields should be named after their actual content and role.

Today `CardBaseBinding` declares `iconView`, `avatarView`, `titleView`, `subtitleView` and `ratingView`. `CartItemQuantityBinding` wires them by role. `iconView` gets the remove click listener, and `avatarView` gets `bindImage`. `titleView` goes through `bindDiscount`, `subtitleView` through `bindSalePrice`, and `ratingView` receives `itemName`. The CartItemViewHolder tests then assert "Baby lotion" on `ratingView` and a discount string on `titleView`, which reads like a mistake even though it passes. The cause is only naming. The fields look like they were laid out for a generic card and were never renamed for the cart.

I rename the fields, and the constructor parameters with them, to `imgRemove`, `imgProduct`, `discountView`, `salePriceView` and `itemNameView`. I also update the class doc comment. I keep the fields on the base class and don't add an extra layer of accessor aliases, because that would leave both names alive. `priceView`, `oldPriceView`, `countView` and the containers already describe themselves, so they stay. The constructor argument order and binding indices must not move, only the names. `CartItemQuantityBinding` has to follow in its setTag clearing and in `executeBindings`. Other users of these fields probably need a look too. The test should keep pinning the same behaviour under the new names: item name, discount text, sale price without a currency symbol, and the remove click producing "remove at 3".